Searching on the sales receive screen breaks when the search text contains spaces, ampersands, non-ASCII characters or other URL-special characters. Results come back wrong or the request fails. The query should reach the server exactly as typed, so any search term filters the list correctly.

In SalesReceiveActivity, getItem() cleans `param` with Utils.RemoveNull and then concatenates it raw into the query string after "&query=". The other parameters (customerId, statusId, receiveType and the rest) follow it. If the user types "a&b", the server sees a new parameter. Spaces, '#', '+', '=' or Chinese characters can likewise corrupt the URL or get misread. The fix is to percent-encode the value with android.net.Uri.encode before appending it. That needs one import and changes nothing else.

I am not switching to Uri.Builder for the whole URL, because the StringBuffer pattern is how this method builds the query and the other values are ids, not free text. They probably don't need encoding, though that is worth checking. An empty or null-cleaned param encodes to itself, so paging without a search term behaves as before. A test should search for strings containing '&', a space and non-ASCII text, and confirm the query parameter arrives intact and the other filters stay unaffected.